Colour spaces and images inside form XObjects and patterns only resolve against the page's resources. When a form or pattern draws with a colour space, image or other named resource that its own Resources dictionary leaves out, rendering fails or comes out wrong. Real-world PDFs often rely on such names being found in the resources of the content that draws the form. Name resolution should search the form's or pattern's own resources first, then the resources of each enclosing content stream up to the page. Colour spaces, including indexed and ICC-based ones, should work this way wherever they are referenced.

Today `ColorSpaceResolver` takes a `PageResources` in `resolve`, `resolveArray`, `resolveIccBased`, `resolveCached` and `resolveNamedCached`. `ImageFactory` passes the same type through `createImage`, `createImageWithResources` and `createImageObject`. That ties every colour space and image lookup to one flat set of resources. A colour space named inside a form XObject or a pattern can only be found if the object passed in happens to hold it. The content stream that invoked the form is never consulted.

The problem is the missing notion of nesting, so I am introducing a resources context with a parent link. It holds a resources dictionary and an optional parent. A private `lookup(key, name)` reads the category dictionary, such as "ColorSpace" or "XObject", and returns the entry via `getExactResolved`. If nothing is there it asks the parent. Fonts, XObjects, patterns, shadings, ExtGStates and properties are returned only when the entry is a dictionary. `getColorSpace` returns the raw `PdfObject`, because a colour space entry can be a name or an array and both go straight into `resolve`. Keeping the lookup in one place avoids repeating the fallback in each caller. I also considered merging the parent's dictionaries into the child's, but that would copy data on every form invocation and blur which names the child actually defines.

In the resolver this is mostly a type change on the `res` parameter. The body of `resolveArray`, the ICC cache keyed on the stream, and the static cached paths keep their current logic. The context is handed down unchanged, so nested lookups behave the same whether they start from a page or from a form. `resolveNamedCached` passes `res` to `fontCache.resolveColorSpace`, so `FontCache` has to accept the new type too. I still need to check that method and every other caller that now builds a context instead of handing over `PageResources`.

I am also settling on consistent names in the colour space type. `getNumComponents` becomes `getComponentCount` and `toRGB` becomes `toRgb`, and the indexed-table builder uses the new names. That builder's behaviour must not move. A string lookup is clipped to the smaller of `(maxValue + 1) * components` and the string length. The number of colours is the smaller of `maxValue + 1` and the table length divided by the component count. The RGB table is still sized `3 * (maxValue + 1)` and fed to an `IndexColorModel` with 8 bits. Every `ColorSpace2` implementation has to be renamed in step, or this will not compile.

There are edge cases in the lookup. A context with a null resources dictionary simply defers to its parent. A category entry that is not a dictionary is skipped rather than treated as an error. A root context with no parent returns null, and callers must handle that as they did a missing name before. A name defined both locally and in the parent resolves to the local one, which is the point of searching child first.

Tests should cover a form XObject that names a colour space or image only present in the page resources, and check that it resolves. They should check that a locally defined name shadows a parent's entry of the same name. They should also pin down indexed colour spaces with a short string lookup table, so the clipping and the RGB values stay exactly as before.